The alarm countdown test builds the dashboard's alarm tile itself. It spins up a throwaway activity and loops over the applet providers of a minute-picker injector to find the alarm applet. That lookup is long, hard to read and likely copied elsewhere. The test should get its tile the same way the other alarm tile tests do, so that the setup lives in one place and the test stays focused on the countdown event.

Right now the test builds a bare FragmentActivity through Robolectric. It then asks the application's component for createMinutePickerInjector with a fresh DeviceListBuilder and walks the returned AppletProvider items. It keeps the first non-null result of findApplet for AppletType.ALARM, cast to AlarmApplet. That inline lookup is noise in a test that is really about a gateway arming-countdown event reaching the alarm card. AlarmTileArmingTest already exposes a static tile() helper, which probably does the same construction. I want to call that helper so there is one source of truth for getting the tile.

The rest of the test stays as it is: the KnownUserApp start, the view model lookup, the handleEvent call with the countdown event and the remaining value of "30.0", and idling the main looper. One thing I still need to check is that AlarmTileArmingTest.tile() gives a tile bound to the same app component, and not a stale or separate instance. If it did not, the countdown would not reach it. I also need to confirm it is reachable from this package. The assertions after the event should still pin down that the card shows the countdown.